Keys without an image view, such as the buttons of the app's own keypad that sit outside any layout, misbehave when pressed. A quick second press, or a hold past the pressed-image delay, or sliding off onto a neighbouring key should send clean press and release events, just as the laid-out keys do.

When a key is pressed and its SetKeyPressImageStatus is set to 2, the code always creates a Timer and schedules a KeyPressTimerTask after 200 ms to show the pressed image. The double-tap path in the move handling shows the released image at once when the status is 1. Both assume keyData.Image_PasteView exists. For a key with no image view, the timer task probably works on a null view. I want to guard both spots on Image_PasteView being non-null rather than hunting for every use inside the timer task. With no timer there is then nothing to cancel or show later.

On a slide from one key to another, the old index is released, but the pointer's entry in pointerKeys is only dealt with later, if at all. If releaseKey returns false, the loop continues and probably leaves the pointer mapped to the old key. So I remove pointerId from pointerKeys before calling releaseKey. A test should null the up key's image view, then tap, re-press, hold past the delay, and later slide onto right. It should expect paired press and release events for 0x11 three times, then for 0x12.